The Player class carries a lot of dead code that makes it harder to read and keeps tripping the compiler and IDE warnings. There are local variables that are declared and never used, an empty if block that does nothing, and arithmetic padded with "+ 0" or "- 0" terms that do not change any result. I want this noise cleaned out so the movement, attack and effect-positioning logic reads plainly and the warnings go away. The player's behaviour, and every computed position, must stay exactly as it is now.

Reading through Player, I find several spots where values are computed and then ignored. In move(), startX and startY are used, but stepX, stepY, extraX and extraY are set to zero and never read again. The same is true of step in the branch that sets state 24 and calls setAnimation(85, 1). It holds for turn inside the isKeyDown(16350) block, for offset next to lookAhead in the tile look-ahead code, and for moveX and moveY in the handler that resets idleTicks and swayDx. Nothing reads any of these, so taking them out cannot change behaviour. I still plan to search each name in its method first, to make sure no later line reuses it and no shadowing problem shows up.

Next is the statement "if (this.moveMode == 4) {}" just before a break. Its body is empty, and reading a field has no side effect, so it does nothing and can go. I also considered that it might mark an unfinished branch that someone meant to fill in later. But leaving an empty block helps nobody, and if that logic is needed it is better written as real code.

The arithmetic cases need more care. The flash position is "(weaponBox[0] >> 8) - Animator.offsetX(1) + 0", and adding zero changes nothing. For the charge effect, "400 + Animator.offsetX(1) - 0 << 8" parses as "(400 + offsetX - 0) << 8" because shift binds more loosely than additive operators. So dropping "- 0" leaves "400 + Animator.offsetX(1) << 8", which is the same expression. The "effectX += 0" and "effectY += 0" lines do nothing and can go too. I am keeping the existing comment about the (400, 205) screen point and the 14080 adjustment, since the spawnEffect(effectX - 14080, ...) call stays unchanged. I want the shift to stay bare rather than add parentheses, so the expression matches its current form exactly. Extra parentheses would also be correct, though.

No other file needs to change. A test should confirm that the flash sprite position and the charge-effect spawn coordinates are the same for a given weaponBox and layer-1 offset. It should also confirm that the state-24 transition and the move() axis handling behave as before. Beyond that, a clean compile with the unused-variable warnings gone is the main check.